Every job test that drives the runner through a live session carries its own copy of the same scaffolding. Each one declares a temporary home folder, points cs.home at it, builds an ICS and a Runner that writes to a discarded stream, closes everything afterwards, and defines its own run helper and CatalogManager prefix string. SlotsJobTest, InsiteFieldJobTest, ServicesJobTest and CSDTJobTest all repeat it. The duplication hides what each test is actually about and lets the copies drift apart. These tests should state only their own setup calls and assertions, and share one session lifecycle.

Today SlotsJobTest holds a TemporaryFolder rule and the ics and runner fields. Its @Before start sets cs.home, calls Factory.newCS, wraps the result in a Runner over a PrintStream on a ByteArrayOutputStream, and builds a local cm string for "COM.FutureTense.Interfaces.ICS#CatalogManager ". It then runs its setup calls, which install the AssetPublicationTable, create and fill AssetType, install the Slots manager, and create page and article ids. The @After stop closes ics and clears cs.home, and a private run loops over the calls. The other job tests carry the same block almost word for word, and only the calls they issue differ.

I plan to move the lifecycle into a shared base class, RunnerSession, that the tests extend. It owns the folder rule, the session start and stop, run, and a CM constant with the CatalogManager prefix. Each test keeps a @Before, renamed given, that holds only its own domain setup. A JUnit rule would also work, but the tests call run and refer to runner-bound names freely, so inheriting them reads most directly. SlotsJobTest's setup calls stay the same apart from the cm to CM rename.

Order matters here. JUnit 4 runs a superclass @Before before a subclass @Before only when the two methods have different names. If both were called start, the subclass would override the base method and the session would never open. That is the reason for the name given. The base method that opens the session probably has to declare throws Exception, because Factory.newCS was called under one. The subclass given no longer needs that clause. Teardown likewise has to stay in the base @After. The TemporaryFolder rule has to live in the base class and be public so JUnit applies it before the base @Before reads its root.

InsiteFieldJobTest still imports Runner and PrintStream for its own use, so its imports need a case-by-case check. The existing assertions in each test are the check that behaviour holds: slots still save and read back by owner, by name and by site, and the session is cleared between tests.